The tests read and change the fake server's state straight from the test thread, while the server's handler threads update that same state. These unguarded accesses can race, so counts, credits and article lists can come back stale or torn, and tests can flake. Every test touch of server state should be coordinated with the server.

At present HomeTest builds a new Article and sets its id from server.state.articles.size() + 1, then adds it to the list, all without coordination. The sign-in test reads server.state.users.get(0).credits directly. The server probably mutates these collections on its own threads, so a read or a size-then-add sequence from the test thread can race with a request being handled. The size-then-add sequence is the worst case: another add can slip in between, which gives a duplicate id.

For single reads I use the onServer helper, the same one the other test classes now use, so each access runs under the server's guard. Its result needs an (int) cast so assertEquals picks the int overload. The id computation and the add have to happen as one step, so I wrap both in a synchronized (server.state) block. That only works if the server itself locks on server.state, and I still need to check that. Behaviour stays the same otherwise. The existing assertions (credits of 4, the new title appearing, ten items) already pin down the results.